The printer-related magic numbers are scattered as literals across several classes. These cover the reconnect wait in the connection service, the TCP port, the connect and read timeouts, the retry limit and the retry pause. Gather them in one place so they stay consistent and are easy to tune.

In PrinterConnectionService, when the TCP printer drops, the code updates the notification and then waits a hard-coded 15_000 ms inside collectLatest before calling tcpPrinterManager.connect(ip). Other printer code has its own literals: TcpPrinterManager uses port 9100 with a 5000 ms connect timeout and a 3000 ms read timeout, OnboardingViewModel repeats 9100 in an error message, and PrintJobQueue uses a retry limit of 3 and a 5_000 ms pause. Nothing ties these together, so changing one risks leaving a stale copy elsewhere. A shared PrinterConstants object in the printer package fixes that. Each call site then refers to a name rather than a number.

In this service I only import PrinterConstants and swap the literal for RECONNECT_INTERVAL_MS, keeping it at 15 seconds. The collectLatest behaviour stays the same: a newer state emission still cancels the pending wait and reconnect. A test should check that each constant keeps its earlier value. It should also check that reconnect is attempted only after the interval and is cancelled when a new state arrives first.